The summary visit statistics screen is fragile. It can crash when a spinner reports a selection with no item view. It can also crash when the server answers without a usable body. It opens the local database for every list or spinner refresh and never closes it. When the list setup fails, it fails silently, so nobody sees or logs the cause. I want the screen to survive these cases, tell the user when the server gives no data, leave a trace in the log, and release database handles once each query is done.

Right now the brand and user spinner listeners override onItemSelected with a non-null View parameter. The framework can pass a null view, for example during the initial selection report or when the adapter is being replaced. Kotlin then throws before my code runs. Neither listener uses the view at all. They only read parent.getItemAtPosition(position). So the fix is to declare the parameter as View? in both overrides. No other logic changes.

The Retrofit callback in onResponse takes response.body() and reads ziyaret.status immediately. With a non-2xx code or a body that fails to parse, the body is probably null, and that read crashes. I'll add a null check right after fetching the body. In that branch I hide the progress bar mPb, which would otherwise keep spinning. I show a Toast using the existing R.string.msg_conection_error_admin_ista_a_rut message and log the response code and message. Then I return. I'm not trying to parse an error body here. The goal is just to fail visibly and keep enough in the log to diagnose it.

The four helpers that fill the lists and spinners each get a database instance, run a DAO query, and leave the instance open. Those are setListViewByBrand, setListViewByUser, and the two that load brand and user names. The results are already copied into an ArrayList or added to a local list, so nothing later depends on the open connection. I'll close db right after the query in each one. I considered keeping a single shared instance at activity level and closing it in onDestroy. That would be a bigger restructuring, and I don't know how the database getter is implemented, whether it is a singleton or a new builder each time. If it is a shared singleton, closing it per call could affect other callers. That needs a look before I rely on it. The per-call close follows the existing structure of each method.

The setUpListview-style block near the end currently swallows exceptions with a bare e.message expression, which does nothing. I'll replace that with a Log.d tagged "setUpListview" and a Toast of e.toString(). That way failures show up during testing instead of leaving an empty list with no explanation. I'll put db.close() after the try/catch rather than inside the try, so it runs whether or not the query threw. A finally block would be slightly more robust. Placing it after the catch covers the paths where an Exception is thrown, since the catch handles every Exception, but not an Error or a throw from inside the catch itself.

As edge cases, the spinner placeholders "Marka" and "İsim" still map to getAllDefault. Adding the close doesn't change which query runs. The initial selection callback after setting an adapter is exactly the case that may deliver a null view, so the nullable parameter matters there. For the network path, a successful body still goes through the existing status/data handling unchanged.

For tests, I'd fire onItemSelected with a null view and confirm the list reloads for that position. I'd stub a Retrofit response with a null body and check that the progress bar is gone and no exception escapes. I'd also open and close the screen repeatedly while switching spinners, to check that the list and spinner loads keep working after each close and that nothing is reported as leaked.